The CollectionUtils helper object depends on far more than its job needs. It pulls in an in-house HTTP client stack, an exception type from Facebook's bidding kit, a bounded executor that starts an advertising init task, a project-specific Callback interface, and a coroutine-internal type with an unclear name. Because of this, the object cannot be used or compiled without those modules. I want it to rely only on standard Kotlin and coroutine types. The init and HTTP-post helpers should go, and the remaining helpers should keep working for their callers.

Right now CollectionUtils does three unrelated kinds of work. The first is `init(Context?)`. Under a class-level lock, the first call with a non-null context stores the application context, sets `initialized`, clears `appChannel` and submits an `AdvertisingInitTask` to `BoundedExecutor.INSTANCE`. A null context on that first call throws "Missing Context". The second is `executeHttpPost`. It builds an `HttpClient` with a 30000 timeout and the `HttpDefaults` retry policy and hosts, UTF-8-encodes the body and executes the request. It logs and swallows any failure, returning null. The third is a set of small collection and coroutine helpers, and those are what the object is actually for.

The problem is the dependencies, not how these helpers behave. `init` ties the object to the executor and the advertising task. `executeHttpPost` ties it to `app.http` and to `com.facebook.biddingkit.http.client.HttpRequestException`. The catch-all branch even builds a new `HttpRequestException` just to log it. `callUndeliveredHandler` and `createCoroutine` take a `callbacks.Callback`, and `appendElement` takes a `kotlinx.coroutines.internal.g_2`, whose role is unclear from its name. Each of these pulls in a module that the collection helpers have no real need for.

I am removing `init` and `executeHttpPost` outright rather than moving them elsewhere in this file. Neither one belongs in a collection utility. Keeping a thin wrapper would keep the imports I am trying to drop. For the parameter types, I will widen rather than introduce a new interface. `callUndeliveredHandler` and `createCoroutine` will take `Function1<Any?, Any?>`. `appendElement` will take `Any` for `elementNext`. `createCoroutine` already casts its argument to `suspend () -> Any?` before calling `createCoroutineUnintercepted`. A zero-argument suspend lambda is at runtime a one-argument function taking the continuation, so typing the parameter as `Function1` describes what is really passed better than `Callback` did. With those changes, the imports for `BoundedExecutor`, the `app.http` classes, `Callback`, `HttpRequestException`, `Charset` and `g_2` all become unused and can be dropped.

There are a few edge cases to watch. For `appendElement`, the null-previous branch just returns `elementNext`, so widening its type changes nothing there. I still need to check the non-null branches to make sure they do not depend on anything specific to `g_2`. Callers that passed a `Callback` will compile only if their argument is also a `Function1`. Any caller that relies on `Callback` being something else needs a look. Removing `init` also removes the only place in these lines that writes `appContext`, `initialized` and `appChannel`, and the only place the advertising task starts. I have to find out whether anything still reads those fields or expects that task to run. Whatever start-up path called `CollectionUtils.init` needs to be redirected or dropped.

Other files change alongside this one. `AppUtils` now holds `appContext` as a `lateinit`, so I should check that nothing was counting on `CollectionUtils` to supply the application context. Every call site of `executeHttpPost` has to be removed or pointed at another client. Because the method returned null on failure, callers probably already handle a missing response, which should make them easy to rewrite. I also need to check whether `AdvertisingInitTask` and the HTTP classes still have any other users.

A test should pin down the surviving behaviour with plain Kotlin types. `callUndeliveredHandler` should accept an ordinary lambda and return or augment the `UndeliveredElementException` as it did before. `createCoroutine` should produce a continuation from a suspend lambda and resume into the given continuation. `appendElement(null, x)` should return `x` itself. A build check should also confirm that the object no longer needs the executor, HTTP or bidding-kit modules.